The embedded-font code that reads font files, parses ToUnicode CMaps and builds glyph outlines is hard to follow. Several core types it uses have opaque, meaningless names: the PDF null object, the PDF dictionary base type, the 64-bit integer parsing helper, the drawing path returned for each glyph, and the move-to path segment. The same types appear in page, document and content-stream code, so every reader has to guess what each one is. These types should have descriptive names, used consistently wherever they appear, with no change in how fonts, text or glyphs behave.

This class loads an embedded font program. If the descriptor's first font file resolves to something other than the null object, it builds a TrueType-style program from the stream. Otherwise it falls back to the second font file and inspects its dictionary's Subtype to spot OpenType. It then reads the ToUnicode CMap into a map from codes to Unicode strings, and it exposes glyph lookups by code, by character, by name and by index. All of these return a path object, and convertPath turns a PathSegmentCollection into that path. The logic is fine. The problem is that the types it depends on have names like sprKNA, sprJmA, sprJEC, sprMFC and sprKNb, which say nothing about their role.

I can work out each role from how it is used. The type in the instanceof check on the font file is the PDF null object, so it becomes PdfNull. The type cast to for the font-file dictionary and the font dictionary offers a key check (spr___85) and a lookup (spr___89), so it is a dictionary base and becomes PdfDictionaryBase. The static spr___66 helper, called with hex tokens and the flag 515, probably parses a hex string into an integer value, and I am naming it SystemInt64. I am not changing what 515 means or how it is used. The glyph return type is a drawing path, so DrawingPath. The segment whose coordinates set the current point in convertPath is the move-to segment, so MoveToSegment. Other files get the same treatment for the types they share: CrossReferenceTable, DrawingSurface, SystemSingle, SystemMath, ContentStreamParser, PdfFormatException, FilePaths and FileOperations.

I considered leaving the old classes in place and adding thin subclasses or wrappers with readable names. Java has no type aliases, though. The code depends on exact class identity: the instanceof check against the null type, and the cast helper sprwqB.spr___24 taking a class literal. A subclass would not match an object created as the old type, and the null check would quietly fail. Renaming the classes themselves and updating every reference keeps identity intact and changes nothing at runtime.

The overrides need the most care. spr___98, spr___97, spr___94 and spr___95 override methods of sprUUA. Their return types must still match the superclass, so sprUUA's declarations have to move to DrawingPath together with this file. The cffFont lookups whose results are returned directly must also return DrawingPath, or the fallback branches will not compile. getGlyphByIndex and convertPath are public, so any callers outside this class need updating too. The same goes for the anonymous callback in sprsCb, whose spr___73 signature takes the dictionary type, and for the page and document classes that hold a cross-reference table field.

Beyond this file, the imports and field declarations in PdfPageBase and PdfDocumentBase have to follow. So do the static StringSwitch initializer that calls CrossReferenceTable.spr___63, the OCG visibility check and resource-map builder in sprsCb, and the color parsing that uses SystemSingle.spr___74. The other modified files probably also reference these types, so I will search for every old name to make sure none is left.

A compile of the whole module is the first check, since a missed reference or a mismatched override shows up there. For behavior, tests should confirm that nothing moves. A font whose first font file is the null object must still fall through to the second font file. OpenType detection from Subtype must still work. ToUnicode parsing of bfrange lines with three tokens, with more than two, and with two tokens followed by destination lines must produce the same mappings. An unmapped character must still give an empty DrawingPath from spr___95. convertPath must produce the same outline for a collection that starts with a move-to segment.